The debug settings dialog and several callers use preference accessor names that no longer match the preference helper's accessors. Examples are the coupon red-dot toggle, the smart-rating reset, and the "never remind" flag for adding a favorite store and shortcut. The build should compile again against the current helper. Each debug option should keep doing what it does today: toggle the coupon indicator, restart the rating prompt, and clear the reminder.

The debug dialog's click handler calls PreferenceUtils with names it no longer exposes. Case 5 flips the coupon red dot through setCouponRedDotVisible and isCouponRedDotVisible. Case 6 enables smart rating and zeroes a time and a count through setSmartRatingTime and setSmartRatingCount. Case 12 clears the favorite-store/shortcut reminder through setReminderShown. Case 5 becomes a toggle of hasNewOfflineCoupon. Case 12 calls setReminderAcknowledged with false, the same method NeverRemindClickListener now calls with true, so both paths write one flag. The listener's odd PreferenceUtils$ReminderType import also becomes a normal nested-type import.

Case 6 is the one where the meaning could drift. The old comment says time and count both restart from zero, but the new calls reset the last invite-rating time and a feedback version code. Resetting the version code to 0 should probably make the prompt eligible again, but that needs a look. Other callers, such as ECCategoryEditorFragment's switch to getCategoryPersonalization, move alongside. Any remaining uses of the old names should be searched for. A test should check that case 12 followed by the never-remind button leaves the reminder flag set, and that case 5 flips hasNewOfflineCoupon.